On the parent ("Регион") selection screen, picking a region is supposed to open the child (city) selection screen and hand the chosen result back to the screen's binding. The setup currently treats the screen context's chooser as if it were a result request, so the click-to-child-screen-to-result round trip does not work. Region clicks should launch the child screen, and its result should reach the binding.

In the mode 3 setup of RegionSearchObserver, the click listener is a DelegateAdapter wrapping the whole screenContext. The code then casts screenContext.chooser to ImageChooser and attaches a DelegateAdapter around a kind 1 ScreenBinding as its listener. But that chooser is the child (city) screen's intent factory, an ActionDispatcher of kind 1, not a request that can launch for a result. The cast is probably wrong, and the click path has nothing that starts an activity for a result. So the ScreenBinding never gets a result, or setup fails at the cast.

My fix keeps the two roles separate. I take a real request from the activity's counting request factory (countingActivityRequestFactory().g()), which is already an ImageChooser. I also build a ResultBinderUtil on screenContext.host. Its chooser is that request and its dispatcher is the screen context's intent factory. The click listener then wraps this binder, so a region click (ActionClickListener2 kind 1) builds the intent and launches it through the request. The ScreenBinding listener goes on the request itself. I move the fetch of selectScreenController.activity ahead of this wiring because the request comes from it. The toolbar setup after it stays as it is.

I use the counting factory because the album picker elsewhere launches through the same kind of request. Building a separate launcher here would not fit how the activity registers results. A test should check two things: a region click launches the intent from the dispatcher, and a returned result reaches the ScreenBinding.